The reader and chapter code checks whether a list is null or empty through a helper in an unclearly named reflection-printing utility, and elsewhere through a separate helper class. The same check lives in several places. It should go through one consistent, well-known collection utility so that readers understand these guards at a glance.

In this class, ChapterLayoutManager guards two places with ReflectionPrinter.isNullOrEmpty. The first returns the chapter early when chapterBeans has nothing in it. The second adds the question page only when bean.answerList has entries. The name ReflectionPrinter says nothing about collections, and other files use CollectionHelpers for the same check. I'll switch these calls to CollectionUtils.isEmpty from the Play services common util package, which the project can probably already reach. Keeping a local wrapper would only add another copy of the same idea. What matters is that the meaning stays the same: null and empty must both count as empty, so the early return and the question-page condition behave as before. I should confirm that CollectionUtils.isEmpty accepts null and returns true for it.

The same swap has to happen everywhere the old helpers are called. That covers BookView, ReadEventObserver, ReadActivity, CommentAndErrorDialog, ChapterBean, TaskListListener and LoadBookChaptersLambda. Once nothing calls the old helpers, their imports can go. Tests should pin down three cases: an empty chapter list returns the chapter untouched, a null answerList adds no question page, and a non-empty answerList still adds one.